The ChatMessageListActivity view binding looks up its refresh layout and list by hard-coded numeric resource ids. These break silently whenever resources are regenerated and renumbered. Binding should follow the layout's actual view ids, so a resource change can't bind the wrong view or crash at runtime.

Right now ChatMessageListActivity_ViewBinding passes the literal integers 2131297425 and 2131297414 to Utils.findRequiredViewAsType for refreshLayout and recyclerView. Those numbers are only valid for one build of the R class. Once resources shift, findRequiredViewAsType throws because the id is missing or the view has another type. I'm switching both lookups to symbolic R.id references, importing com.priviren.med.R, and leaving the field-name strings and target types alone.

The catch is choosing the right name for each number. 2131297425 is used as the refresh layout in several bindings, so R.id.refresh_layout fits. 2131297414 is not 2131296548, which other bindings map to R.id.recyclerView. In ChatActivity it maps to R.id.recycler_view, so I use that here. I still need to check that the chat message list layout declares both ids. The other ViewBinding classes get the same treatment. A test should inflate the activity and confirm both fields bind without throwing.